The owner's field for the text entry bar is named `sheetTabs`, but it holds the input bar: the spell-checked text field that cut, copy, paste, comments and formatting act on. The misleading name invites confusion with the sheet tab strip. It should be named for what it is, across the whole codebase.

The paste listener does four things on ACTION_UP. It calls `owner.sheetTabs.pasteClipboard()`, then sets the idle `R.raw.paste` background, runs `System.gc()` and clears `dirtyFlag`. Every other caller uses the same field the same way: the cut/copy buttons, comment and date callbacks, fill and swatch colour listeners, and the unsaved-change checks on `untouched`. They all treat it as the text entry bar, and several comments already call it "the input bar". The name is simply wrong.

I'm renaming the field itself to `inputBar` rather than adding an alias. An alias would keep both names alive and leave the confusion in place. This is a pure rename, so behaviour must not change. Every reference has to move together, including ones in files I'm not editing here, probably the field's declaration and its initialisation in the owning view. The Javadoc on each button listener gets the same fix. Compilation is the main check. A quick manual run should confirm that paste still inserts clipboard text and that the save prompt still honours `untouched`.